The dependency lookups in ScopedRepositoryProvider call terse one-letter methods, scope.c and Reflection.a, which hide what they do. The module definitions should read in the same descriptive Koin and Kotlin API terms as the rest of the codebase, so maintainers can follow how NavController2 is resolved.

Right now invoke casts its argument to Scope and builds a NavController2 from two lookups, each written as scope.c(Reflection.a(X.class), null, null). The names say nothing about the operation. The related definitions (AuthRepositoryProvider, TwoFaAuthDefinition, ScopedCompositeDefinition, BaseViewModel) are moving to scope.get, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and the kotlin.jvm and org.koin imports. This file should match them, so there is only one vocabulary to learn.

I'll keep the behaviour exactly as it is. The argument order stays DeviceParametersProvider first, then ContextLocationFinder, as the comment requires. The casts stay the same and so do the null qualifier and parameters. I'll check that this file's imports of Scope and Reflection resolve to the Koin and Kotlin types that have get and getOrCreateKotlinClass. If they don't, the file won't compile. A test should resolve NavController2 from a scope that provides both dependencies and check that each one reaches the right constructor slot.